When a user sets a gallery image as wallpaper, the InputStream opened from the app's assets is handed to WallpaperManager and never closed. Each wallpaper set leaks a stream. The asset stream should always be closed once setting the wallpaper finishes or fails, across every gallery screen.

Right now the content activity raises wallpaperInProgress, opens wallpaperPath through getResources().getAssets().open, and passes the stream to WallpaperManager.getInstance(this).setStream. Nothing closes the stream afterwards, whether setStream returns normally or throws. The catch for IOException only resets state and tells the user the wallpaper was not set. Repeated wallpaper sets therefore hold open asset handles until garbage collection, if that ever closes them. I'll wrap the open call in a try-with-resources inside the existing try. That closes the stream on every path and keeps the outer IOException handling unchanged. An explicit finally with a null check would also work, but it is noisier.

One edge case: an IOException thrown by close() now reaches the same outer catch. That probably reports a failure even though setStream succeeded. I accept that rarity. The same pattern repeats in the other gallery activities, so they get the identical change. A test should confirm the stream is closed after both a successful and a failing setStream.